In the chat screen, the row of action buttons under the message field (for example "Note"/"Reply" and "Templates", plus others that depend on the conversation) can be wider than the screen on narrow devices. Buttons at the end get squeezed or pushed off-screen and cannot be reached. Every button in the row should stay usable at full size.

In ChatScreen, the composer's action buttons sit in a plain Row with horizontalArrangement spaced by 4.dp and no modifier. When notesOnly is false, that Row holds at least the Note/Reply toggle and Templates. It probably holds more buttons after those. A Row measures its children one after another in the width it is given. Once that width runs out, the last children get little or no room, so their labels wrap or the buttons collapse and can't be tapped. The new ChatTest probably clicks some of these buttons by their text, and its click helper now waits for an exact text match, which a button with a squeezed label would still pass because its semantics keep the full text.

I'd rather not wrap the buttons onto more lines or shrink their text, because that changes the layout on wide screens too. Instead I'll add Modifier.horizontalScroll with rememberScrollState to the same Row and import both. On wide screens it looks exactly as it does now. On narrow screens it scrolls. Tests should reach and click the trailing buttons, for example Templates.